The PK opponent data class keeps a portrait URL, a tier, a score rank and a portrait bitmap, but the fields are named name, desc, code and image. It also carries duplicate getters (getRank, getLevel, getBestScore) that read those same fields. Callers therefore mix two vocabularies for one value. Rename the class's state and accessors to say what they hold, with exactly one accessor pair per field, so the PK card and share code read clearly.

Today ImageItem stores the portrait URL in name, the tier text in desc, the 0..100 PK score in code and the downloaded bitmap in image. On top of the plain getters and setters it has getRank, getLevel and getBestScore, which return code, desc and image under other names. The field comments already say what each value means, but the identifiers don't. The PK load task calls getName and getCode, while the share listener calls getRank and getLevel for the same data, so a reader can't tell they match. I rename the fields to portraitUrl, tier, rank and portrait, give each one a single getter/setter pair, and drop the alias getters rather than keep both sets, since a second set is exactly what causes the confusion.

Every caller has to move over. In the load task, the image cache lookup, download, error message and put use getPortraitUrl, and setImage becomes setPortrait. The display code uses getPortrait, getTier and getRank, and getRank also feeds startCountdown. The share listener uses getTier and getPortrait. getRank keeps its name and now reads the real rank field. I'll grep for any remaining getName, getDesc, getCode, getImage, getLevel or getBestScore on ImageItem. Behaviour shouldn't change: a test should confirm that setting each property returns the same value through its new getter.